In the home feed, following a user from a recipe card follows them, but then the follow state gets toggled a second time on the server. The net effect is that the follow is undone. A follow on a card should stay followed, while unfollowing through the 3002 action should still work as it does now.

Today the switch handles actions 3001 and 3002 with one block. If the auth token is non-empty, it flips user.setHasFollowed locally, writes the user back onto the feed item, and then always calls usersModelDao.followUnfollowUser. The 3001 action arrives only after the card's own follow request has already succeeded. Calling followUnfollowUser again therefore sends a second toggle, which reverts the follow on the server. When there is no token, both actions open Main so the user can log in.

My fix keeps the shared local flip, since both cases have to update the model. I only send the network request when actionId is 3002. For 3001 I just call homeFeedAdapter.notifyDataSetChanged so the card redraws with the new state. I'm not splitting this into separate cases, because the token check and the login redirect stay the same for both. The comment above the block needs to say that the request is sent only for 3002. It's probably worth checking where 3001 is fired, to confirm that the card really did send the follow itself. A test should check that a 3001 makes no followUnfollowUser call but still flips and refreshes, and that a 3002 still sends the request.